The fragments and view models compare load states against bare numbers: 1 for loading, 2 for done. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The state checks should use named values so their intent is clear. Behaviour should stay exactly as it is.

In PengeluaranFragment, the dropdownKasBank observer shows progressbarFrom when `it?.state == 1`. It refills listDropdownKasbank in place only when `it?.state == 2`. A comment has to explain what those numbers mean. The same literals appear in the Pemasukan and Laporan fragments, the cancel dialog, and both view models that build UiState2(1) and UiState2(2, ...). I want the comparisons in this fragment to use UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE, which means importing UiState2. Those constants should equal 1 and 2 so nothing else changes. That includes the null-safe `it?.state` check, which hides the bar when the value is null.

Some observers use UiState rather than UiState2, so I have to pick the constant from the class the LiveData actually carries. For dropdownKasBank I'm assuming it is UiState2, and I still need to confirm its declared type. No new test is needed. Any existing test or manual check should show the bar only while loading, and the list should be replaced only when loading is done.